Several results routed through the shared result handler misbehave. When a link is opened and the privacy policy is already accepted, consent should be brought up to date before the form appears. If that update fails, the user should get a retry offer; the failure path currently hands over the wrong kind of object. The reservation result dialog also does not reach its host, so users never see it. The aim is that consent and reservation results always reach the user.

Inside ResultHandlerLambda, the branch for an accepted privacy policy calls ConsentManager.requestConsent with a UriActionLambda and a MainActivityLambda(activity, 2) for the failure case. Id 2 on the main-activity side casts its data to SimpleOkDialogFragment. The failure path hands over a FragmentManager, so that cast cannot hold. I want the entry point that updates consent first and then shows the form, requestConsentUpdateThenShow. Its failure goes to MainActivityCallback(activity, 2), which I am changing to enqueue ConsentManager.buildRetryDialog(activity) and to ignore the data. The success action becomes a plain function that invokes UriActionLambda(7, activity, uri). I am also pointing the UriActionLambda import at app.functions.MultiLambda, and I still need to check that kind 7 there opens the uri the same way. The showConsentForm call takes the same wrapping, { pointBackAction.invoke() }, rather than getting the Lambda object directly.

In the reservation branch, the host lookup reads dialogFragment.reservationDataLazy.get() and casts the result to DialogHost?. That field probably does not hold the host at all, so showDialog is silently skipped. Reading through dialogHostReference() gets the real host. The null case stays as it is: the dialog is dropped, while a successful reservation is still queued for saving. Tests should check three things. A failed consent update enqueues the retry dialog instead of crashing. A successful update runs the uri action. A reservation result reaches the host's showDialog.